When a topic search term contains characters like `<`, `>` or `&`, the highlighted part of the topic name comes out garbled or vanishes. It should show exactly as typed, in the highlight colour, so that search results stay readable and accurate.

In TopicModeHolder, when a search keyword is found in the content, I build nameChild in three pieces. The text before the match is appended plainly. The matched substring is wrapped in a `<font color='#FFEB2449'>` tag and run through Html.fromHtml. The text after the match is appended plainly. Only the middle piece is parsed as HTML. If it contains `<` or `&`, the parser treats them as markup or entities, so the highlighted text can be eaten or changed.

The smallest fix is to escape just that substring with TextUtils.htmlEncode before splicing it into the tag. The surrounding pieces are never parsed, so they need nothing. An alternative is to drop Html and apply a ForegroundColorSpan to the SpannableStringBuilder, which avoids HTML entirely. But escaping keeps the existing approach and the colour string as they are.

A test should search for keywords such as `a<b`, `&amp;` or a lone `<` and check that the rendered text equals the original content, with the colour over exactly the matched range.